The UI test suites need a tidy-up. Several test classes open with Javadoc that begins "Issue N:", which means nothing to anyone reading the tests. The record-flow test in the create tests asserts a bare 10001 as the request code. Some section dividers are labelled "jobs" when they introduce tests. These make the suites harder to read and to keep in step with the app.

In CreateTest the record check launches the qupai recorder and asserts that the started activity's request code equals the literal 10001. The app probably defines this value as a named constant, RequestCode.RECORDE_SHOW, so the test duplicates a magic number that would go stale without warning if the app ever renumbered its request codes. I would rather reference the constant, which needs an import of RequestCode. The test then checks that the recorder launch uses the same code the app's result handling expects, which is what matters. I should confirm that RECORDE_SHOW is the code the add dialog actually passes; the odd spelling is the existing name, so I keep it.

The class comment's "Issue 8:" prefix goes, and the rest of the sentence stays as it is. I do the same for "Issue 3", "Issue 6" and "Issue 7" in AccountTest, PeopleTest and AboutMeTest, and I rename the "jobs" dividers in PeopleTest and AboutMeTest to "tests". While I'm in the feeds tests I also drop the redundant SwipeRefreshLayout casts on pull(...) and the import that becomes unused. No behaviour changes, so the existing assertions are the check.